The follow-video fragment no longer builds against the shared fragment base class and the feed/reporting helpers it uses. Those APIs now have descriptive names for lifecycle hooks, loading/error toggling, visibility state, click callbacks, page-source lookup and report calls. The fragment still overrides and calls the old opaque or outdated names, so the module fails to compile. The fragment should work with the current APIs and keep exactly the same behaviour: the same refresh and retry flow, the same click handling, and the same analytics events carrying the same values.

Today this fragment overrides `onUserInvisible` and `initViewsAndEvents` and reads `mUserVisible`. It shows a network error through `showNetworkError` and hides it with `hideLoading2`. Its anonymous `IClickListener` implements five overloads named only `a` and `b`. It scrolls with `mRecyclerView.e(0)` and checks the list top with `layoutManager.u()`. For the page source it calls `BasePersonalDynamicAdapter.Companion.getPageName(2)`. The base class, the listener interface and the companion helpers now use other names. The sibling fragments (ESportsFragment, LiveFragment) and FollowVideoAdapter are being moved to the same vocabulary. This class has to follow, or it stops compiling.

For the base class, the matching hooks are `onInvisible` and `initViews`, and the visibility field is `isVisibleToUser`. Showing and hiding the error view both go through `toggleLoading`. Showing passes `true` with the retry listener. Hiding passes `false` with a null listener cast to `View.OnClickListener`. The cast is probably there because `toggleLoading` has another overload that a bare null would make ambiguous. That is how ESportsFragment calls it, so I copy that form rather than guess at another helper. The retry flow stays as it is: hide the error, then `setRefreshing(true)`. Per the existing comment, that refresh clears the sync key.

The listener is the part most likely to go wrong quietly, because the old overloads told apart only by parameter lists. I rename by signature. The three-arg (feed, position, status) becomes `onFeedClick`. The five-arg one that sets `currentPosition = positionId` and opens video on demand becomes `onFeedChildAction`. The four-arg `a` that opens comments becomes `onFeedLongClick`. The `b` method that opens the anchor room becomes `onFeedChildClick`. The (feed, list, position) one becomes `onFeedImagesClick`. The adapter now calls `onFeedChildAction` for `from == 102`, `onFeedLongClick` for 100, 101 and 103, and `onFeedImagesClick` behind the experiment flag. That confirms the mapping. The bodies don't change, including the try/catch wrappers that keep one bad item from crashing the list.

Every `getPageName(2)` call becomes `getSourceName(2)`. That covers the like, avatar, post-card and picture reports and the `?from=` query on the post detail link. The adapter uses the same name, so fragment and adapter report one source string. `reportComment` becomes `reportComments`. The picture-click report now calls `reportPostExposure`. It keeps the same path "usr/click/picture/post_card", the same arguments and the one-based `position + 1`. Whether that method records this as a click, as the path says, still needs a look in PersonalDataReport. The RecyclerView calls become `scrollToPosition(0)` and `findFirstVisibleItemPosition()`. That keeps the scroll-to-top guard on `size > 0` and the refresh-on-visible check at position 0 behind the follow badge.

I'm not adding renames beyond what the new APIs require, and no new fallbacks. A broader rework of the click interface into separate listeners is tempting. But the adapter is moving to this exact set of method names at the same time, and a larger reshape would touch every implementer. Other `IClickListener` implementations and `BaseFragment` subclasses outside these files probably need the same update. I should search the project for leftover overrides of the old names, because an old name that is no longer abstract could keep compiling and simply never be called.

For tests, the key points are these. A null feed response shows the error view, and a tap on retry hides it and starts a refresh. Each adapter callback path reaches the intended fragment handler, with `currentPosition` set the same way as before. Every report and the detail URL carry the `getSourceName(2)` value. The picture report index stays one-based. Scroll-to-top does nothing on an empty adapter. The refresh-on-visible path fires only when the first visible item is 0 and the parent's follow badge is visible.